The offline cache screen's view model calls the sync navigator and the background downloader by method names those collaborators no longer expose. Cancelling a background sync, requesting a manual offline cache and toggling the scheduled, full and incremental download settings all go through these calls. Until the calls match, the module does not compile, and none of these controls work. The view model needs to call the current API names. The behaviour stays the same: same arguments, same subscription handling, same error callbacks. The toggles and sync controls should work exactly as before.

OfflineCacheViewModel talks to two collaborators. The navigator cancels or requests syncs. The backgroundDownloader returns observables that toggle download settings. The view model still calls navigator.cancelSync, navigator.requestSync, and updateBackgroundDownload, updateFullDownload and updateIncrementalDownload on the downloader. Those names have probably been replaced on the collaborator side. This looks like part of a wider renaming pass, since other screens in the project are moving to renamed snackbar, adapter, factory and getter methods at the same time. The view model has to follow.

The fix is a one-for-one swap of call sites, with no new logic. cancelSync becomes cancelBackgroundSync. There are two call sites. One is in the observer that cancels a non-user-initiated AwaitingCacheGeneration state and passes false. The other is enableOffline, which passes true. requestSync becomes requestOfflineCache and keeps OfflineCacheRequestType.Manual.INSTANCE. The three downloader calls become setOfflineScheduledDownloadEnabled, setOfflineDownloadEnabled and setOfflineIncrementalDownloadEnabled. I'm mapping "background" to "scheduled" and "full" to the plain offline download. That pairing needs a check against the downloader's declarations so the toggles don't get crossed. I'm keeping the onSuccess handler setBackgroundDownloadsEnabled and the separate error handlers onBackgroundDownloadError, onFullDownloadError and onIncrementalDownloadError as they are. I'm not adding a compatibility shim on the collaborators with the old names. That would leave two names for the same operation and undo the point of the renaming.

Edge cases stay as they are. The null guard on backgroundDownloader still returns early. Disposables are still added to the composite. The boolean passed to the cancel call must not be flipped: false from the state observer, true from enableOffline. I should also check that the new methods still return an RxJava 3 type with the same emission type, because subscribe feeds setBackgroundDownloadsEnabled directly.

Other code has to change too. Any test fakes or mocks of the navigator and downloader need the new names. Other callers of the old methods elsewhere still need a look. Tests should verify several things. enableOffline calls cancelBackgroundSync(true). A non-user-initiated awaiting state that turns false calls cancelBackgroundSync(false), and a user-initiated one does not. requestManualSync passes the Manual request type. Each of the three toggles calls its matching setter and sends errors to its own error handler.